The settings screen spells out the AppCompat action bar type with its full package name at the point of use. The same habit shows up in the web activity and the delegating preference base class. The wanted outcome is ordinary imports, so these classes read cleanly and consistently. Behaviour does not change.

In SettingsActivity, setupActionBar declares its local as android.support.v7.app.ActionBar. It gets it from getSupportActionBar, which DelegatingPreferenceActivity exposes, and enables the Up arrow when the bar is non-null. The fully qualified name works, but it is noisy. It also stands out next to the other android.preference and android.view imports at the top of the file. The fix is to import android.support.v7.app.ActionBar and use the simple name. The inline comment about the Up arrow and the null check stay exactly as they are.

The one risk is a name clash with android.app.ActionBar. I should probably confirm this file does not also refer to the framework ActionBar. If it does, the platform one has to stay qualified. The same cleanup touches WebActivity, which also gets AppCompatActivity and a shorter AlertDialog reference that needs a check against its imports. It also touches DelegatingPreferenceActivity, where AppCompatDelegate and the getSupportActionBar return type get imports, so the types still line up across files. There is no runtime behaviour to test. A successful compile is the check that matters, and the Up arrow should still appear in settings.